The chat-list sort key names its ordering value "sequence" and its constructor takes an unclear parameter `j2`. Yet the value is written into the `timestamp` column and sorts rooms by recency. It should be named as a timestamp everywhere so readers and callers aren't misled.

Right now `SortKey` holds a `long sequence`, exposes it through `getSequence()`, and orders keys in descending order of it via `compareSequence`. The room timestamp table builds its INSERT OR REPLACE statements into a `timestamp` column by calling `getSequence()`. `RecordStore` also returns and re-adds that same value through `getSequence()`. So the field is a timestamp in everything but its name. The constructor parameter `j2` makes that even harder to see. I don't want to leave the old accessor as an alias next to a new one, because two names for one value keeps the confusion alive.

I'll rename the field to `timestamp`, the accessor to `getTimestamp()` and the comparator to `compareTimestamp`, and name the constructor parameter to match. I'll also update the class doc and comments. Every caller has to move to the new names, including the single-row and batch SQL builders here and `RecordStore`. Other callers probably exist and still need a search. Behaviour shouldn't change: the ordering stays descending, and keys that differ only in room type or id still compare as equal. A test should check that the generated SQL still puts the key's value into the `timestamp` column and that descending order is preserved.